Error codes in ShowHostAffinityParser and related classes are passed to EvcpException as bare numbers, such as 1009 for an illegal affinity mode. The numbers are hard to read and easy to mistype. Each code should be referenced by a named, shared definition so its meaning is visible, while the codes reported stay the same.

In ShowHostAffinityParser, when the affinity mode read from the show host-affinity output matches no known branch, the code builds an EvcpException with the literal 1009. It then attaches a log message naming the illegal mode and throws it. The same literal shows up elsewhere: LunProvisioningAction uses 1009 for ETL failures, and StorageViewServiceImpl uses it for a missing disk. Nothing ties these uses together. So a reader can't tell that 1009 means a disk-side internal error without looking up the message table.

I'm switching the literal to CommonConstant.MESSAGE_CODE_DISK_INTERNAL_ERROR and adding the import. That keeps the shared constants class as the single place where codes are named, which matches the other classes getting the same treatment. I'm not creating a local constant in the parser. The constant has to keep the value 1009, because clients and message lookups depend on that number. A test should check that an unknown affinity mode still throws an exception whose code is 1009 and whose log message includes the mode.